The bag panel's shop mode cannot be reached from the world, and using it is cramped. The world menu should open the NPC shop directly, with the shop's own categories as the tabs and the current tab as the category on show. In the shop I want buy, buy several, a switch to selling, and a refresh. Leaving the catalogue should go to a sell view of my items, not the plain bag, with a way back to buying. Selling should offer both selling one and selling the whole stack. Shop rows should show the right description.

Today `openShop` only closes the menu and flips the panel into `LIST_SHOP`, resetting the selection and scroll and refreshing. It assumes the panel is already the current screen, with the bag's tabs. If it is opened from the world, `GameCanvas.currentScreen` is something else, so nothing would appear. The category shown is also not tied to the tab. In the shop the left soft key has the single action "Mua". `closeShop` drops back to `LIST_BAG`, which is the normal bag, not a selling view. In `LIST_SELL` the options offer only "Bán". Shop rows, which are `SkillInfo` entries, open `ShowItemInfoAction`, which is probably meant for a different kind of row.

When `GameCanvas.currentScreen != panel`, `openShop` should set the panel's labels from `GameScreen.shopCategories` and `enter()` it. When the panel is already showing, I leave its labels alone, so switching back from selling doesn't reset the tabs. After that it sets `currentCategory` from `currentTab`, so the tab and the listed category agree. `closeShop` moves to `LIST_SELL`.

For the soft key in `LIST_SHOP` I build a menu through `Class_OpenListAction`, the same way the bag menu works. It holds buy, buy several (a quantity prompt), sell (which goes through `CloseShopAction`) and refresh. `LIST_SELL` gets its own branch whose left key returns to the shop through `OpenShopAction`. Chaining the two modes through the existing open and close paths avoids a second set of state resets. The sell options gain "Bán hết" next to "Bán", through an alternate sell action. Shop rows get a skill-style tooltip action, so the name and description copied from the template show up. `BuyQuantityPromptAction`, `RefreshShopAction` and `SellItemAltAction` still need checking or writing, along with what they send.

On the world side, `GameScreen` has to parse the shop message into `shopCategories` and `shopItems`. Its menu should offer "Cửa hàng" only when there are shop items. An empty category list would leave the panel with no tabs, so the world entry being gated on items matters. Tests should enter the world, wait for the shop to load, open it from the menu, and check the tab labels match the categories. They should also buy one and several items and check the bag count and money. Switching to sell should show the bag. Sell-all should remove the whole stack, and "Mua" from the sell view should return to the shop.